The request handle still depends on RxJava 2 while the new LDAP client and its tests are written against RxJava 3, so it has to move to RxJava 3. Detaching a nested request handle from its parent is also broken: it disposes nothing, so abandon and cancel keep flowing between the two handles after detach. The client also needs a short way to record, for each request it sends, how that request is abandoned and cancelled. Some requests cannot be cancelled at all, and for those cancel should answer CANNOT_CANCEL without sending anything to the server.

Today `RequestHandle` imports `io.reactivex` types and takes `java.util.concurrent.Callable` for its abandon and cancel processors. Its `nestedSubscription` is set once in the constructor to `Disposables.disposed()` and never changes. `newNestedRequestHandle()` links the parent's and the nested handle's `abandonRequest` and `cancelRequest` subjects both ways by passing one subject to the other's `subscribe`. That form of subscribe returns nothing, so the link cannot be kept. As a result `detach()` disposes a disposable that was already disposed, and after detaching, triggering either handle still triggers the other. The comment on `detach()` claims otherwise.

The RxJava 3 move is mostly mechanical. Imports go to `io.reactivex.rxjava3.*`, and the processor parameters become `io.reactivex.rxjava3.functions.Supplier`, which is RxJava 3's replacement for `Callable` here. Every caller that passes a lambda to `registerAbandonProcessor` or `registerCancelProcessor` still compiles, because the lambda shape is the same. I still need to check callers that pass a `Callable` variable or method reference typed explicitly.

To fix detach, I'll make `nestedSubscription` a `CompositeDisposable` that starts empty, and drop the constructor assignment. In `newNestedRequestHandle()` each of the four links becomes `subscribe(target::onComplete)`. That overload returns a `Disposable`, and I add it to the nested handle's composite. I'm putting the links on the nested handle, not the parent, because `detach()` is called on the nested handle and should cut only that handle's ties. A parent with several nested handles keeps its links to the others. For a root handle, `detach()` disposes an empty composite, which does no harm, just as disposing the old placeholder did. The cycle still ends as before, because a completed subject ignores further completions. If the parent was already triggered, the nested subject still completes as soon as it is linked. Subscribing with only an `Action` drops the error path. I believe these subjects are only ever completed, but that is worth a look, since an error would now go to the global RxJava error handler.

For the client, I want to avoid repeating three calls at every send site. I'll add `registerProcessor(messageId, abandon, cancel)`, which sets the message ID and registers both actions as suppliers that return the given `Completable` and `Single<Result>`. I'll also add `cannotCancel(messageId)`, which registers an abandon that simply completes and a cancel that is `Single.just(newGenericExtendedResult(CANNOT_CANCEL))`. That needs the `CANNOT_CANCEL` static import. Registration still goes through the existing processors, so these actions run only once abandon or cancel is triggered, including when the trigger came earlier. Nothing is sent for a request that cannot be cancelled.

I'm also renaming `monitorCancelResponse` to `monitorRequestState`, because the client hangs more of the request's lifecycle on it than cancel alone. Every call site has to be renamed with it. The comment inside the method still talks about cancel and probably deserves a second look later.

Tests should cover four things. First, after `detach()`, abandoning or cancelling the parent no longer completes the nested handle's requests, and triggering the nested handle no longer reaches the parent. Second, before detach, propagation works in both directions. Third, a nested handle created after the parent was abandoned starts already abandoned. Fourth, on a handle marked with `cannotCancel`, `cancel()` yields a `CANNOT_CANCEL` result and `abandon()` completes, with the server receiving no abandon or cancel request. The new client tests, which record every request the server receives, are a natural place to check that last point.